The stock detail chart code calls the charting library through names that say nothing, such as a type called `be`, a series type `aj.c`, and methods named `a` and `b`. Nobody can tell from reading it what each call sets, so reviewing or changing the intraday chart is guesswork. The library's API now offers descriptive names (`DataPointCollection`, `SeriesType.LINE`, `addPoint`, `setLabelFormat`, `setValueType`, `setLabelMode`, `setLineWidth`), and the chart code should use them everywhere. The chart must look and behave exactly as it does today.

Right now the stock detail controller builds its intraday chart through library calls I can only read by their arguments. `addQuotesToSeries` takes a `be` and feeds it points with `a(date, double[])`. The x axis receives three overloaded `a` calls, one each for a `SimpleDateFormat("k")`, `ValueType.Date` and `LabelMode.RangeLabels`. The y axis gets `a` with the locale-aware `DecimalFormat`. The series is created with `aj.c`, `b` is called with `MBScreenConstants.CHART_LINE_COLOR`, and the last-close series gets two `a` points at `startTime` and `endTime`. The code works, but every one of these calls hides what it does.

The library exposes the same operations under readable names, so the fix is to move each call site to them. `be` becomes `DataPointCollection`, `aj.c` becomes `SeriesType.LINE`, the point-adding `a` becomes `addPoint`, and the three axis overloads split into `setLabelFormat`, `setValueType` and `setLabelMode`. `b` on the series becomes `setLineWidth`. I could wrap the old calls in local helpers with nicer names, but that leaves two vocabularies in the code and means maintaining the wrapper layer. Calling the library's own names directly is simpler. The same date formatter, decimal pattern, step override of 3600000.0 and range setting stay exactly as they are.

I have to be careful with the overloaded `a` on `Axis`. Each call has to map to the method for its argument type. A `SimpleDateFormat` and a `DecimalFormat` both go to `setLabelFormat`, the enum values go to their own setters, and nothing gets swapped. One mapping deserves a look of its own. `b` turns out to be `setLineWidth`, yet the argument is called `CHART_LINE_COLOR`. I pass the same constant so the rendering does not shift, and I leave it to a follow-up to decide whether that constant is the right input.

The renaming does not change any behaviour, and the comments around these calls still hold. `addQuotesToSeries` returns null for an empty list. A bad first date still adds a point at a null date. A non-numeric price still throws from `Double.parseDouble` and aborts the series. A missing previous close still draws the reference line at zero. I leave all of that alone on purpose, so this step only renames calls.

This cannot be done in one file alone, because once the old names are gone every caller has to move together. The tablet and phone home detail controllers use the same pattern with `be`, `aj.c`, `a` and `b`, and need the same mapping. `ChartLoader` also calls `getChart().a(...)`, which becomes `setAreaPadding`, and it adds points through `graphView.series.a`, which becomes `addPoint`. The other chart-building classes probably need the same sweep. I should search the whole project for imports of `axis.be` and `d.aj` so none are left behind.

The main check is that everything compiles against the new names and the charts render as before. A test around `addQuotesToSeries` should confirm that for a fixed list of quotes the collection ends up with the same dates and values in the same order. It should also confirm that the returned date is the last parsed one, and null for an empty list. On the axis side, the x axis should still report a date value type with range labels and the hour-only formatter, and the y axis should still format with the locale's decimal separator. The last-close series should hold exactly two points at the range ends.